Two small readability problems remain in the user session code. LogoutForNewPassword opens the preferences with a bare 0 for the mode, when the class already has a named constant for that. getUserData casts a value that is already a String. Both should be cleaned up without changing behaviour.

LogoutForNewPassword calls getSharedPreferences(PREF_NAME, 0). The rest of the session code probably refers to the mode through PRIVATE_MODE, so this magic number stands out. A reader also has to know that 0 means private mode. I'll pass PRIVATE_MODE instead. I still need to confirm that PRIVATE_MODE is visible here, either on UserSession or on this class, and that it holds 0. If it does, the call behaves the same.

In getUserData, UserData.getString(UserKey) already returns a String, so the (String) cast does nothing and I'll drop it. The try/catch and its log stay as they are. I'm making the same kind of tidy-up in SqliteDataManagerImpl by folding away temporaries in ExecuteScalar and the update method. There is no new logic to test. A check that logging out still clears the registration flags, and that getUserData still returns the stored value for a key, is enough to pin this down.